In the follow web app test helper, the `follow` method casts the JSON reply using the fully qualified `java.util.Map`, unlike the rest of the test code, which uses the short `Map` name. This is a small readability and consistency cleanup.

Right now `follow` in `FollowWebApp` posts to `followUser/{userId}` with the caller's token. It then casts the reply with `java.util.Map<?, ?>` before reading the "id" field as a Number. The file imports `java.util.Properties` but not `Map`, which is probably why the full name crept in. I'll add a `java.util.Map` import and use the short name in the cast. That matches how the controller test already writes `(Map<?, ?>)` casts. No behaviour changes: same cast, same key, same `longValue()`.

I'm also tidying the controller test. The helper `count2` gets renamed to `deletes`, because it returns the "deletes" field of the unfollow reply. Its three call sites need updating too. I'll check nothing else in the file declares a conflicting `Map`. No new test is needed; the existing follow and unfollow assertions already pin this down.